The enum lookup in CoreUtilityMinimumStartingLocations reports unknown native codes through two unrelated helper classes, CompatDelegate and SpecialEffectsUtils. Their names say nothing about error reporting. The lookup should go through one clearly named reporting helper, the same one the other JNI enums use, so the failure path reads plainly and stays consistent.

Today, when fromValue finds no constant for a code, it calls SpecialEffectsUtils.throwUnsupported on a message built by CompatDelegate.concatWithInt. The message is "Value ", the int, then " not found in CoreUtilityMinimumStartingLocations.values()". The other JNI enums mix the two classes in two combinations: some call throwUnsupported on CompatDelegate and concatWithInt on SpecialEffectsUtils, and some do the reverse. That mix is probably why neither class reads as the home for these calls. The fix I'm making across the enums is to point both calls at ErrorReporter. I'll swap the two imports for that one and change both call sites here.

The message text and argument order stay the same. So does the trailing return null, which is reached only if throwUnsupported returns. I'm leaving the lookup logic alone. ErrorReporter has to provide both static methods with the same signatures, and I still need to check that. If CompatDelegate and SpecialEffectsUtils still have other callers, they should stay. A test should pass an unmapped code and pin the exact message. It should also confirm that the code 1 still maps to ONE.